Our composable layout code reaches the UI node companion through a mix of `UiNodes.companion` and `UiNodes.COMPANION`. Meanwhile, the node constructor and setters come from `ComposeUiNode.Companion`. These call sites should all reference the one real companion, consistently across the chat, editor, search and tasks screens.

In the column and row emission blocks here, each layout first computes the composite key hash, the current composition local map and the materialized modifier. It then touches `UiNodes.companion.getClass()` before `startReusableNode`. The surrounding node handling already uses `ComposeUiNode.Companion`, so that one line points at a second, unclear holder. Other screens spell it `UiNodes.COMPANION`, which suggests the name drifted. I want every site to reference `ComposeUiNode.Companion`, matching what node creation uses. I'm keeping the `getClass()` call rather than deleting it, because it looks like a deliberate touch of the companion, and I'd rather not change behaviour in a rename.

The edit is mechanical. It covers the two sites in this file and the matching ones in the tasks, editor, chat slots and search files, plus probably more elsewhere. Afterwards I should check for leftover `UiNodes` references. No new test is needed beyond compiling and confirming these layouts still compose and recompose unchanged.